Several Robolectric UI tests each carry their own private copy of the same helpers. The onboarding test, the booking helpers and the settings test each wait on the main looper, follow the screen the app starts, find a shown text and tap a view. These copies have drifted apart. Their timeouts differ, and they disagree on whether to idle after a tap and on how visibility is checked. Getting to the sign-up screen is also repeated inline. I want the UI tests to share one set of these behaviours, so a fix to one applies to all and each test reads as the user journey it checks.

Today the onboarding test defines its own `started`, `follow`, `tap`, `findText`, `idle`, `idleFor`, a `Probe` interface and a `waitFor` that runs the main looper in 200 ms steps, for 10 seconds at most. Its `follow` waits for the next started intent, checks the class name and builds the activity. It reaches sign-up by launching the app, clicking `playButton` on `AuthActivity` and following `SignUpActivity` through `AuthScreens`. It also uses `AuthScreens` to forget the session and to reach the app's `optimizelyManager`. `BookingScreens` keeps another copy with different choices. Its `follow` idles once and asserts that something was started instead of waiting. Its `tap` idles after the click, and its `findText` rejects null or hidden views before it recurses. The settings test has its own dialog polling built on `ShadowDialog`. Since the copies behave differently, a journey that passes in one suite may fail in another for reasons that have nothing to do with the app.

I'm moving these helpers into one class in the `app.start` test package, next to `Launcher` and `SignedIn`. The obvious alternative is to promote one of the existing copies, for example make `BookingScreens` public API for everyone, but that ties unrelated tests to a booking-specific class. The shared class also gets the journeys several suites repeat. One opens sign-up from the chooser, another opens log-in through `closeButton`, and there are also a wait for a started screen and a wait for a dialog showing a given text. The shared `waitFor` takes a plain `Supplier`, so no private `Probe` interface is needed. It allows 20 seconds and fails with an "in time: …" message that says what it was waiting for.

In this test, the file-local helpers go away in favour of static imports of `findText`, `follow`, `tap` and `waitFor`. The bare `started()` calls become the shared next-started wait. `signUp` shrinks to opening the sign-up screen, filling it in and following to `HomeActivity`. Session and app access move from `AuthScreens` to `SignedIn`. I still need to check that `SignedIn` exposes `forgetSession` and `app` before this compiles. I also need to see what else still calls `AuthScreens`.

Two places need care. The "continue is refused" step must not use a waiting helper, because it asserts that nothing starts. So there I idle the main looper for a fixed 500 ms and then assert that `getNextStartedActivity` is null, as `idle()` did before, just written inline. The same goes for the slide loop, which idles one second per click and polls for the next activity itself. The countdown check hands `waitFor` a lambda that gives `Boolean.TRUE` or null, which still fits a `Supplier`.

Behaviour could shift slightly for suites that relied on their own quirks. The booking `tap` idled afterwards and its `follow` did not wait. The onboarding `findText` only checked `isShown` on the matching text view, while the booking one pruned hidden parents. Whatever the shared versions settle on, the booking and settings callers have to be switched over as well, and their local copies deleted. That also removes the settings test's own dialog polling in favour of the shared dialog wait.

For verification, this test should still prove the whole journey. Variant B goes through games and questions to coaches and then opens `CoachingSessionsActivity` from "see all". Variant A goes through the slides and must move on within six clicks. The refused-continue step must still show that no activity starts and that the questions screen is not finishing. The booking and settings suites should pass unchanged against the shared helpers.